When Android restores a recipe screen such as Meat_Recipes directly, without MainActivity having run in that process, the shared static interstitial is still null and the screen crashes on open. Such screens should open normally and simply skip the interstitial until MainActivity has created it.

Meat_Recipes calls InterstitialAdmob from onCreate, and that method calls loadAd on MainActivity.interstitialAd without any check. The existing comment assumes MainActivity always builds that field first, because this screen is normally reached only from MainActivity's grid at position 1. That assumption breaks when the system recreates the process and restores this activity alone. The static field is then null and loadAd throws. The same unguarded pattern appears in Fish_Recipes, Vegetable_Recipes, Rice_Recipies, Checkin_Dishes and Detail_view, so all of them need the same fix.

I could create the interstitial lazily here instead. That would copy MainActivity's setup into every screen, so I'll return early from InterstitialAdmob when the field is null. BannerAdmob still runs afterwards. I'll update the comments so they no longer promise MainActivity ran first. A test should launch the activity with the field null and check that it opens without throwing.